The appliance information screen no longer lines up with the shared APIs it depends on. The purchase date model, the date formatting use case, the navigation item model and the shared navigation helper have changed their names. The view model still uses the old ones, so it does not compile against the current shared code. It should be brought in line so the purchase date text and the "open settings" entry work again with their current behaviour.

Today the view model reads purchaseDateValue from the purchase date emission and formats it with getLongFormattedDateUC.format. It builds the settings NavigationItemModel with isShowAsHighlighted and onClick. It navigates through navigateTo on the view's nav controller. These names no longer match the shared layer. The purchase date setting item is moving to purchaseDate and formatDate in the same way, and other screens are switching to navigateWithOptions. So the cause is the shared types being renamed, not a logic bug here.

I'll switch to the current names: purchaseDate, formatDate, navigateWithOptions, and the enabled and clickAction parameters on NavigationItemModel. I'm keeping the logic exactly as it is. A missing purchase date source still emits null. A null emission or a null date still maps to null, and only real dates get formatted. The click still tracks "Tap.Appliance.Settings" only when shouldTrack is true, and it navigates to appliance settings with haId and true either way. I probably need to check that enabled = true means the same thing the old highlighted flag did. It may change how the item looks rather than whether it can be tapped. I'd rather use the name the model now offers than add a wrapper that keeps the old names alive.

A test should check three things. A null emission and a null date both give null. A real date is long-formatted. Tapping the item with shouldTrack false skips tracking but still navigates to settings.